The dialog setup code in HomeWidgetSuggestDialog and the other dialogs configures windows with bare numbers: feature 1, background colour 0, gravity 17, and window types 2038 and 2003 in the overlay dialogs. Readers have to decode these from comments or memory. The values should read as the named Android constants they stand for, with no change in behaviour.

HomeWidgetSuggestDialog builds its Dialog by calling requestWindowFeature(1), giving the window a ColorDrawable(0) background and setting the layout gravity to 17. An existing comment says 17 is Gravity.CENTER; no comment there explains 1 and 0, which mean FEATURE_NO_TITLE and a fully transparent colour. I plan to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. These are compile-time constants with the same values, so behaviour cannot change. The only other edit is importing Color and Gravity. Window is already imported. I leave width -1 and height -2 alone, along with the comment that explains them, so this stays a strict rename. MATCH_PARENT and WRAP_CONTENT could be a later pass.

The same pattern repeats in LockScreenSettingsDialog, DailyWeatherNewsDialog, WarningExplainDialog, AllowLocationDialog, NotificationPreviewDialog and probably others. The two overlay dialogs also pass 2038 and 2003 to setType, and those become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Comments that spell out the numbers can be shortened where they now repeat the names. Each file needs only the imports it lacks. There is nothing behavioural to test. A build check is enough, plus a quick look that each dialog still appears centred and transparent.